Every plain settings screen in the preferences activity package repeats the same action-bar setup: it requests the action bar, sets the logo and up arrow, and inflates the store-style title bar. Each screen also repeats the same handler that closes the screen when the up button is tapped. FolderDesignActivity, BadgeSettingActivity, AboutCocoPPaActivity, NotificationActivity, HelpActivity and others each carry their own copy. Keeping these copies in sync is error-prone. The screens should share this behaviour once, and look and act exactly as they do today.

In FolderDesignActivity, onCreate requests Window.FEATURE_ACTION_BAR and sets the logo to R.drawable.actionbar_icon. It enables the home-as-up arrow and the custom view, hides the default title, and inflates R.layout.store_actionbar with R.string.icon_menu_design written into its title TextView. Only then does it call setContentView. Its onOptionsItemSelected finishes the activity on android.R.id.home and otherwise defers to super. The same block, differing only in the title string, appears in BadgeSettingActivity, AboutCocoPPaActivity, NotificationActivity, HelpActivity and probably the other screens in the package.

I'll put this in an abstract, package-private base class that extends Activity. It gets a setUpActionBar(int titleRes) method and owns the shared onOptionsItemSelected. Each screen then extends the base, calls setUpActionBar with its own title resource, and drops its copy of the handler. A static helper would remove the setup code but still leave an up-button override in every screen. Inheritance takes care of both. These screens already extend plain Activity, so swapping the superclass costs nothing.

One constraint has to hold. requestFeature must run before setContentView, so setUpActionBar stays as the first call after super.onCreate, before the layout is set, and its doc comment should say so. Screens that override onOptionsItemSelected for other menu items need a look so they still reach the base handler. Once the code moves, the imports each screen no longer uses (ActionBar, LayoutInflater, MenuItem, Window, and sometimes View or TextView) come out, while FolderDesignActivity keeps View for its click listener. A test should check, for each screen, that the action bar's custom view shows the right title string and that selecting android.R.id.home finishes the activity.